The 16-to-17 database migration swallows any error. The version then advances to 17 even when the sales history view was never rebuilt, which leaves a broken schema that later migrations will not repair. A failed migration should stop the upgrade instead of being marked done. It should also not fail when the view is already absent.

Right now `Migration16To17.migrate` wraps its work in a try/catch on Throwable. The catch prints the stack trace and logs through `logger.error`, then returns normally. Room therefore treats the migration as successful and records version 17. If the view recreation fails partway, the database claims 17 but still lacks the qualifier column, or lacks `sales_history_view` entirely. That is worse than failing loudly. I'll keep the logging and rethrow the same exception, so the upgrade aborts and is retried on the next open rather than hidden. I also need to fix the catch comment, which describes the old swallow-and-advance behaviour.

Rethrowing makes the first statement matter more. A plain `DROP VIEW sales_history_view` throws if the view doesn't exist, for example on a database where it was already dropped. Making it `DROP VIEW IF EXISTS` keeps that case from aborting the upgrade. The drop still has to come first so the later CREATE VIEW IF NOT EXISTS doesn't keep the version 13 definition.

Tests should pin down two things. A simulated failure inside migrate must propagate, and the version must not advance. Migrating a version 16 database with no `sales_history_view` must succeed and produce a view that has the qualifier column.